The personal-page tests check too little. The instrument-tab test only checks which fragment class each tab creates, not what the user sees there. The purchase test buys a lesson in each instrument tab but asserts nothing afterwards. I want the tests to check visible behaviour. Each instrument tab should open with its "buy all" row. A bought lesson should appear in its own tab, and every other row there should be a lesson of that instrument. Tapping the bought electric-guitar lesson should open its download, not the purchase of lesson 1. The personal page's bought count should rise by three.

Today `tab` clicks a tab button, checks the button is selected, and waits until the fragment with the given tag is resumed. It then returns that fragment. The favourites test compares the fragment's class against `KINDS`, which lists `FragmentTabUkelele`, `FragmentTabGuitar` and `FragmentTabElectricGuitar`. So it passes whenever the right class is created, even if the tab's list is empty or wrong. `purchaseOnThePersonalPageGoesToTheOwningTab` opens each instrument tab and calls `BillingProcessor.testPurchase(PATTERNS[i] + 2)`, then stops. Nothing confirms that the bought lesson lands anywhere.

I'll change `tab` to wait until `rows(page, tag)` is non-empty and return those rows. A test then sees what a user sees, and the favourites test loses its separate await. For the instrument tabs, the first row should be the matching "buy all" string, so I'll add `BUY_ALL` with the three `alert_buy_*_all` resources. Comparing rows is better than checking fragment types, because it would catch a tab that builds the right fragment with the wrong content.

The purchase test needs the expected lesson titles. Hard-coding them would drift from the data, so I'll read them the way the app probably does. `lessons` loads `inAppList_<kind>.json` with `AssetsFileLoader`, parses it with `WebserviceParser.parserInAppVideo`, and collects the `titleString` of each free video. `KINDS` therefore becomes the asset name parts "ukulele", "guitar" and "eguitar". This assumes the list is ordered lesson 1 first, so lesson n is at index n − 1; that still needs a check against the asset files.

Some purchases may already be owned when the test runs, and buying lesson 2 again would prove nothing. So I'll start at lesson 2 and step past any number already in `page.getInBilling().listOwnedProducts()`. After each purchase, I'll wait until the tab's rows contain that lesson's title. Then I'll drop the buy-all row and assert that every remaining row is a lesson of that instrument. This catches products from another instrument leaking into the tab.

The electric-guitar lesson is bought last, and its number may be higher than lessons listed after it. I want to guard against a tap on its row resolving to the wrong item by position, probably lesson 1. I'll find its row by title and click list child `1 + index`. The offset is meant to skip the list's first child, which I take to be a header in the `XListView`; that needs confirming. The test should then assert that the latest dialog from `ShadowDialog.getLatestDialog()` contains `R.id.tvProgress`, meaning the download opened. A purchase prompt would not have that view.

Finally, the bought count. I'll read `tvBuyVideo` before buying, finish the page, reopen it with `open(main)`, and expect the old value plus three. The new imports are the three Utility classes and `ShadowDialog`. The test is renamed `purchaseShowsInTheOwningTabAndTheBoughtCount` to match what it now checks. No app code changes.